When two FavouriteItemsAdapter instances exist, the newest one's click listener takes over for every holder, including those belonging to the older adapter. A tap on an item in the first list then reports to the wrong listener. Each adapter should deliver clicks from its own rows only to the listener it was built with, so several favourites lists can live side by side without their clicks crossing.

Right now clickListener is a static field on FavouriteItemsAdapter, and the constructor assigns it through the class. programmingViewHolder is a static nested class, and its onClick reads that static field, calling onRecyclerItemClick with the layout position and -1. Building any second adapter overwrites the one shared field, so every holder ever created, whatever adapter made it, now fires the latest listener. The existing comment on the field even admits that it is replaced for every existing holder.

I'll make clickListener an instance field. The holder is static, so it can't reach the outer instance, so I'll give it a private listener field of its own. inflateViewHolder is an instance method, so it can set holder.listener from its own clickListener before returning the holder. This avoids turning the holder into an inner class, which would change how it is constructed and maybe break callers. The null check in onClick stays, so a holder built with no listener, or created some other way through its public constructor, just ignores taps. Anything that reads FavouriteItemsAdapter.clickListener statically elsewhere would fail to compile, so I need to search for that. The holder doc comments should say that it keeps its own adapter's listener. A test should build two adapters with different listeners, inflate a holder from each, click both, and check that each listener gets only its own click.